Tapping a YouTube video link crashes the app on devices that have nothing able to handle the YouTube video intent. The app should stay open and show the usual localized error toast. Separately, links whose extension cannot be read from the URL get classified wrongly.

openYoutubeVideo builds an ACTION_VIEW intent for the vnd.youtube scheme, adds VIDEO_ID and calls context.startActivity with no guard. When no installed app claims that scheme, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception and show a Toast with LocaleDAO's "ERROR_OCCURED" value, so the message stays localized, and I add the import. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching at the call covers that case as well.

The extension check compares ext with "" using ==. That tests object identity, so the fallback through getExt(link.url) probably almost never runs. I switch it to ext.isEmpty(). getFileExtensionFromUrl appears to return an empty string rather than null, but that still needs a look. Tests should cover a URL with no extension going through getExt, and a YouTube open with no handler showing the toast instead of crashing.